The mobile-office screens are full of redundant casts: every `findViewById` result is cast to its view type, and lists passed as intent extras are cast to `Serializable`. They add noise and trigger IDE and lint "redundant cast" warnings. We want this code cleaned up across the module, with every screen and every returned result behaving exactly as before.

In `MobileOfficeSelectListActivity`, `init` casts `findViewById` to `TextView` for `rightText` and to `ListView` for `itemListView`. When the user confirms, the result intent puts `selectList` with an explicit `(Serializable)` cast. `findViewById` is generic, so the type is inferred from the assignment target and the view casts add nothing. I drop them there and in the sibling activities. I leave the inline `((TextView) findViewById(R.id.tv_title))` calls alone, because with no assignment target the cast is still what gives access to `setText`.

The `Serializable` cast needs more care. Without it, `putExtra` has to resolve to the `Serializable` overload by itself. That only works if the argument's static type is a concrete `ArrayList` rather than `List`. So I need to confirm that `selectList` is declared as an `ArrayList`, and likewise `copyRows()`, `uploaded` and the other places where I drop the cast. Once no cast is left, the `java.io.Serializable` import becomes unused and goes too.

Nothing at runtime should change. The check is that the module compiles, the warnings are gone, and the caller of the select list still receives "content" and "selectList" as before.